The class that reads and writes the game's saved values (booster timers, enable counters, produced-stars collection time, session times, currency balances) is called `ZaltaZa_2`. The name says nothing about what it does, so every call site that persists a number is hard to read and hard to search for. Please give it a descriptive name, `AGInformationManager`, and update every caller, tests included. Behaviour must not change at all. Every save key and every default value must stay exactly as it is, so that existing players keep their stored progress.

Every piece of persistent state in the booster code goes through static calls on `ZaltaZa_2`. The `BoosterType` constructor loads `acumulatedTime` from key + "TimeOfTemporal" and `enabledCounter` from key + "_enabled_counter", both defaulting to 0. `addTimeToTemporalBooster` saves the incremented counter and, for temporal boosters, the clamped accumulated time. Collecting produced stars saves the current seconds under `lastTimeCollectedProducedStarsKey`, and `producedStars()` reads that key back, defaulting to now. The two loops that consume or flush temporal time also call `saveFloat` on the same "TimeOfTemporal" keys. None of these lines is wrong. The problem is only that the class name tells a reader nothing, so the intent of each line depends on the surrounding comments.

I'm treating this as a pure rename of the class to `AGInformationManager`. The package stays `ZaltaZa`, and method names and signatures stay the same: `getFloat`, `getLong`, `getDouble`, `saveFloat`, `saveLong`, `saveDouble`. Each call site therefore swaps only the receiver. The key expressions, built with `AGBasicString.concatenate(key.get(), ...)`, and the default arguments stay character-for-character the same. That matters most here, because the constructor comment already warns that the load keys must match the save keys or stored time and counts are lost.

One alternative is to keep `ZaltaZa_2` as a thin forwarding alias so untouched callers keep compiling. I'd rather not. Two names for the same storage would let the unclear one live on, and the point is that a search for the persistence class finds every use under one name. The other alternative is an instance-based manager reached through `AG.EM()`, like the menu manager. That would change call shapes and initialization order across many files for no functional gain. In `BrataTo_2`, static field initializers such as `serverTime`, `timeInApp` and `timeThisSession` call the storage class during class loading. Keeping the methods static keeps that loading order exactly as it is today.

Every importer has to move together. Besides this file, those are `BrataTo_2` (pause/resume timing, "TotalGamesPlayed", "DaysCounterKeyTime", "timeVideosXCurrency"), `AGCurrency` (balance, "_earned", "_timeDoubleOffer"), the `CorePlayTest` play test, and probably more. I'll rename the class file itself and then let the compiler list any remaining references to `ZaltaZa_2`. I'll also grep for the old name in strings or reflection-style lookups, which the compiler would not catch. Each import changes from `ZaltaZa.ZaltaZa_2` to `ZaltaZa.AGInformationManager`.

The edge cases are all about keeping values identical. The "TimeOfTemporal" save after clamping to `getSecondsToGive() * maxAccumulatedTemporals` must still happen. The save that runs only when consumption drives `acumulatedTime` below zero and resets it to 0.0f must also stay where it is. The default of `BrataTo_2.currentSecondsTime()` in `producedStars()` has to survive, because it is what makes a fresh install produce zero stars.

On tests, `CorePlayTest` already pins the behaviour that should not move. It checks that "ActualLevelPlaying", "Stars", "breakedBlocksThisLevel", "DoublePowerTimeOfTemporal" and "timeBeforePause" are readable after a pause. It also writes `lastTimeCollectedProducedStarsKey` 600 and 7200 seconds in the past, checks whether the `StarsFactoryCollect` menu appears, and after collection checks that the stored time is current and `producedStars()` is 0. Updating those assertions to read through the new name, with the same keys and defaults, should show that the rename changed nothing observable.